The writer that serializes a wake lock event into a Parcel reads every event field through names made of single odd characters. Nobody can tell which value goes to which field number without cross-checking the event class. This makes the serializer hard to review and easy to break when fields are touched. I want the event's fields to have descriptive names that say what they hold, such as version code, wake lock name, calling packages and timeout, and the writer to use them. The bytes written to the Parcel must stay exactly the same, because other readers depend on that layout.

The writer first records the data position so it can patch the block size at the end. It then writes each field of the event under a hand-built header. For fixed-size values the header packs the size into the high half and the field number into the low half, so 262145 is a 4-byte field 1 and 524290 is an 8-byte field 2. Strings go through ParcelUtils.writeString with an explicit field number. A non-null list of strings gets a placeholder header for field 6, and its size is patched later. The order and field numbers carry the meaning, but the event members they read from are named with characters like ˏ, ˊ and ॱˊ. These say nothing about what they hold, and that is the whole problem.

I am renaming the members on the event class and pointing every read here at the new names: versionCode for field 1, timeMillis for 2, wakeLockName for 4, wakeLockType for 5, callingPackages for 6, elapsedRealtime for 8, secondaryWakeLockName for 10, eventType for 11, eventKey for 12, hostPackage for 13, deviceState for 14, beginPowerPercentage for 15, timeout for 16 and codePackage for 17. I am not touching the header constants, the write order, the null-list handling or the size patching. The point is a rename that changes no bytes. Rewriting the headers through a helper would be tidier, but it mixes a layout risk into a naming change.

The local variables in this method are misleading. timeMillis actually holds the version code, relTime holds timeMillis, wakeLockId holds the wake lock type, extra holds elapsedRealtime, timeout holds deviceState, and wakeTime holds the timeout. Each local still feeds the right header, so output is unaffected. The clash between a local called timeout and the field timeout is confusing, though, and the locals deserve a look soon after. Beyond this method, the event class declarations, its constructor, the matching read path that fills the fields from a Parcel, and any other code touching these members all need the same renames. Otherwise the build breaks. I still need to check each of those.

A test should build an event with a distinct value in every field, including a non-empty callingPackages list. It should serialize the event, read it back, and assert that each field round-trips to the same named member. That catches any swap between look-alike fields of the same type, such as the several longs or ints. A second case with a null callingPackages should confirm that field 6 is omitted and read back as null. Comparing the raw bytes against output captured before the rename would pin the layout exactly.